Our screens cannot be handed to code that works only through the existing SPIViewController contract, so that code has no way to send the user to the login screen. Every screen should fulfil that contract and open the same login screen that toLoginPage opens today.

Right now SPBaseActivity extends AppCompatActivity and implements nothing else. Its toLoginPage(from) ignores the from argument and starts SPLoginActivity. Because the base class does not implement SPIViewController, nothing that depends on that interface can be given an activity. I'll have SPBaseActivity implement the interface and override gotoLoginPage(String className). I'll move the Intent that starts SPLoginActivity into that method and make toLoginPage simply call it. That way existing callers of toLoginPage behave as before, and the start of the login screen lives in one place instead of two copies that could drift apart. The name argument stays unused in both methods, as from is today.

I still need to check two things. First, whether SPIViewController declares other methods the base class must also provide, or the class won't compile. Second, whether any subclass overrides toLoginPage. Callers going through the interface would skip such an override, so that logic may need to move into gotoLoginPage. A test should check that calling gotoLoginPage through the interface and calling toLoginPage both start SPLoginActivity.